Code in this module still gets string resources through the StringRes2 holder class instead of the standard generated R class. One example is the default singing-skill list built in ConfImpl. Other files in the module have the same mix, with IdRes2, LayoutRes2 and StringRes2 used alongside R. We want every resource reference in the module to go through R, so the code is consistent and does not rely on the separate holder classes.

In ConfImpl, one branch builds a default singingSkill JSONArray. It adds four JSONObjects, each with a "singsingKill" value taken from m_Context.getString. The keys it passes are StringRes2.use_headset_record, record_in_room, wrap_mic and resing_ksc. Only the reference form changes. I switch the import from com.vv51.mvbox.StringRes2 to com.vv51.mvbox.R and use R.string.<name> with the same names. The JSON keys, the order of the entries and the JSONException handling stay as they are. I still need to check that these four names exist as string resources visible through com.vv51.mvbox.R. If one is missing, the build breaks rather than the app failing quietly.

I am doing this as the same sweep that covers the other classes: SemiWorksUserViewPresenter, SongList4Player, EditorRecommendationAdapterBaseStyle and MusicScheudlerImpl. There, IdRes2 and LayoutRes2 also become R.id and R.layout. I am not keeping StringRes2 as a thin alias, because the aim is one lookup path. Once nothing imports StringRes2, it can probably be removed, but I need to search the rest of ConfImpl and the project first. No logic changes, so a compile check plus a quick check that the default skill list still shows the four localized strings should be enough.